The room-grid adapter cannot back the channel room pages: they expect an adapter over non-null `MultipleAnchorBean` rows and `BaseViewHolder`s, and this one declares both types as nullable. Its red-packet animation code also calls `LottieAnimationView` through single-letter methods whose meaning is unclear. I want the adapter usable by those pages, with the animation code readable and dependable.

`MultipleMkfRoomAdapter` extends `BaseMultiItemQuickAdapter<MultipleAnchorBean?, BaseViewHolder?>` and seeds it with an `ArrayList<MultipleAnchorBean?>`. Kotlin generics are invariant, so this adapter cannot be returned where a page's `createAdapter` promises `BaseQuickAdapter<MultipleAnchorBean, BaseViewHolder>`. A cast at each page would hide the mismatch and repeat it everywhere. The rows are never meant to be null, so the better fix is to make both type arguments non-null at the declaration. Any overrides in this file that take item or holder parameters, such as `convert`, probably have to drop their nullable types and `?.` handling to match. That still needs a look. The hot-anchor adapter has the same nullable signature and the same animation helper, so it gets the same fix. Its unclear EventBus call becomes `post` of the "refresh" `MessageEvent`.

In `showRedPacketAnimation`, the single-letter calls become Lottie's named API, in this order:
1. Set `imageAssetsFolder` to "images" before `setAnimation("redpaper.json")`, so image references resolve.
2. Call `loop(true)`.
3. Call `playAnimation()`.

The hide path sets the view to `GONE` and calls `cancelAnimation()`.

A test should pin down two things. First, the adapter is accepted as the non-null base adapter type. Second, show true leaves the view visible and animating, and show false leaves it gone and stopped.